Importing an exported role configuration into another fiscal year (for example 2011) duplicates rights the target year already has. Users and roles that already exist there are reused, but every function right and data right in the export is created again. When an administrator exports, the configuration carries the administrator and role 1 along, so each import adds another copy of role 1's function rights and of the matching data rights. We want existing rights reused and only missing ones created, so that repeated imports leave the target year's rights unchanged.

In RoleBPO, the function-right import first translates roleid through the role map that importRoleList fills. It then always calls funcRightBO.create, and its own comment says function rights are created with no match on code. The data-right import likewise always calls dataRightBO.create after remapping the ids. Users and roles are matched to what already exists in the target year, so after an import the referenced role and user are the existing ones, but their rights are added a second time. This is easy to miss when only freshly created roles are imported. It shows as soon as the export contains something the target year already has, such as the administrator and role 1.

For the fix I match on what defines a right rather than on ids, which differ between years. A function right is the same if the translated role already has one for the same funcid, so I look through funcRightBO.findAllByRole and reuse the first hit. A data right is the same if the user and role match and the accreditid matches, with null counting as equal to null. For that I look through dataRightBO.findAll for the user and role. Either way the reused or new DTO goes into funMap or drMap, so later steps that resolve the old ids still get a valid right. I could instead skip existing rights and not record them, but that would break the lookups that depend on those maps. A database unique constraint would turn the duplicates into errors instead of reusing the rows.

There are edge cases. A function right with a null roleid, or import without a role map, falls through to create as before. A stored right with a null funcid never matches. For data rights, both userid and roleid must be set before I search, otherwise a new right is created.

The test testRoleConfigImportsIntoTheNextYear currently creates a throwaway manager 9105 in both years so that the export avoids the administrator. I want it to use manager 2 instead, so the export really carries the administrator and role 1 along. Before importing, it should record the count of t_cafuncright rows for roleid 1 in 2011. Afterwards it should assert that count is unchanged, next to the existing checks that the new role's function right and the new user's data right arrive. The method comment should explain why the administrator's rights are reused.

Once manager 2 plays that part, the role CRUD test's role should be managed by user 1 instead. A role's manager cannot be granted that role (error 40309), and that test probably grants the role to user 2 further on, so I note this in a comment there.